The operation screen's request callback is written against an unclear error type imported from `com.a.a.t` and a success method named `onResponse`. It should use Volley's real error type and the project's callback contract, so the screen compiles and stays consistent with the other screens.

Right now OperationActivity imports `com.a.a.t`. Its anonymous `ResponseCallback` overrides `onError(t error)` and `onResponse(String response)`. The request layer is being moved onto Volley. ApiRequester builds a `StringRequest` and forwards the result to `callback.onSuccess(response)` or `callback.onError(VolleyError)`. The `ResponseCallback` interface declares exactly those two methods. So the present overrides no longer match anything and will fail to compile. The fix is to import `com.android.volley.VolleyError`, type the error parameter with it, and rename the success handler to `onSuccess`.

The bodies stay as they are. An error still shows the "Something Wrong..." toast, and a null response is still guarded. I'm renaming the override rather than keeping the old name as an adapter, because the interface is the single contract. PaymentActivity and RecordsActivity already have the same treatment, and any other screen still using the old names probably needs it too. A useful check is that a successful reply reaches the parsing branch and a Volley failure produces the toast.